The toolbar's Pro button starts out showing for the wrong users: premium users see it and everyone else gets an empty gap until the LiveData observer runs. The native container on the mirror screen also flickers off when the mirror destination is entered again while it is already showing. Both should match the intended visibility rules.

Two visibility rules in MainActivity are wrong. In onCreate, flBtnPro is set to VISIBLE when SubscriptionCheck.isPremium is true and INVISIBLE otherwise, which is backwards: the upgrade button should show for users who are not premium. Premium users should get INVISIBLE, which keeps the toolbar space until the LiveData observer applies GONE or VISIBLE. I only swap the two branches. The observer's own logic probably already uses the right polarity, but that still needs a look so the initial state and the later override agree.

The destination listener computes isNativeVisible from its previous value. It requires the value to have been false, so arriving at navScreenMirrorFragment while the container is already visible turns it off. Repeated changes to the mirror destination make it alternate. The rule should depend only on the current state: online and on the mirror screen. I drop the dependence on the previous value and rewrite the comment to match. Tests should check: the button is VISIBLE for non-premium users and INVISIBLE for premium ones; the container stays visible across two mirror destination changes while online; it is hidden when offline or on any other destination.